The coverage screen's view model no longer fits the current shared APIs. The Rx-to-LiveData helper, the calendar view-item mapping, and the repository teardown have all changed names. Its agenda feed also still returns the older calendar item type. The screen should build and work again on the current calendar view items, and stop the organization repository's live updates when the model goes away.

Right now CoverageViewModel turns its Rx streams into LiveData with asLiveData. It maps agenda items through toViewItems2 and exposes them as LiveData<List<CalendarViewItem>>. In onCleared it calls organizationRepository.dispose(). The shared code has moved on. The LiveData bridge is now toLiveData, the calendar mapper is toViewItems producing CalendarViewItem2, and repositories stop their live updates through stopListening. ShiftRequestViewModel is making the same move away from clear(). So I swap the imports and calls, and change the return type of observeAgendaItems to LiveData<List<CalendarViewItem2>>. Keeping the old type would mean converting items back, and I see no reason for that.

The agendaViewModelFactory.dispose() call stays as it is. I reword the onCleared comment because the repository is now stopped rather than disposed. The admin-status stream keeps take(1) and mapAdminStatus, with only the LiveData bridge changed. Whatever observes observeAgendaItems, probably the coverage fragment and its adapter, still needs a look so it accepts CalendarViewItem2. A test should check that the agenda LiveData emits the mapped items and that clearing the model calls stopListening and the factory's dispose.